Some comments in ShowDialogAction still refer to members by short, meaningless names such as "i_2" and "a". The code they describe now uses readable names like Continuation and handleArchiveResult. Readers cannot match the comments to the code, so the comments should use the current names.

ShowDialogAction implements Continuation. Its then(Task) method forwards the captured view, flag, activity, dialog and callback, together with the request, to ArchiveSearchClickListener.handleArchiveResult, and then returns null. The class Javadoc calls the callback "i_2", and the inline comment says "the result of a is always null." Neither name appears in the code. A reader has to guess that they mean Continuation and handleArchiveResult. The same kind of stale reference is being fixed in comments across several related classes, so this file should be done alongside them.

I'll only edit the two comments and keep the code as it is. I'll name Continuation in the Javadoc and handleArchiveResult in the inline comment. That keeps the note about the always-null result, which explains why then returns null. No behaviour changes and nothing else depends on comment text, so no test is needed beyond the file still compiling.